Liking and commenting controls are gated only by each post's own flags, so members of a community that has likes or discussions turned off can still like posts or comment on them. The app should honour the community-wide settings and hide these actions when the community disables them.

Today PostUtils.canComment only checks that the post is non-null and that post.internalDiscussionsEnabled and post.userCommentable are set. Liking is probably decided the same way by canLike, which I still need to read. Neither looks at community configuration. The community settings object, DsApiCommunitySettings, has no fields for likes or discussions yet, so I add enableLikes and enableInternalDiscussions there, both defaulting to false. The default matters: a config without these keys turns both features off, which I need to confirm is intended.

I leave canLike and canComment alone, because other code may depend on the pure per-post meaning. Instead I add isLikingEnabled and isCommentingEnabled, with and without a post. The no-argument forms read ConfigManager.getInstance().getCommunitySettings(). The post forms combine that check with canLike or canComment. Call sites that show like and comment controls then need to switch to the new helpers. Tests should cover each combination of community flag and post flags, and a null post.